When a gift or @-mention chat message arrives in the live room before the current live user is available, the presenter can crash instead of showing the message. The check that skips the user's own gift echo also wrongly mixes conditions. Gift and mention messages should display reliably, and only the user's own gifts should be suppressed.

In the gift branch, the condition reads as A && B && C || D because && binds tighter than ||. The platform-id check therefore runs even when UrlUtils.isNull(currentUser) is true, which calls currentUser.getOtherPlatformUserId() on a null user. The guards on the user and on an empty senderId only protect the getId() comparison. The fix is to group the two id comparisons in parentheses so both sit behind the null and empty checks. Then a gift is skipped only when it really comes from the current user, by either id.

The mention branch has the same problem. scrollBottom already treats a null user as "scroll", but the following &= line dereferences currentUser unconditionally. I rewrite that line so a null user short-circuits to true, and otherwise AND in the platform-id test. Precedence gives isNull || (scrollBottom && !contains), which is what I want. Tests should cover a null live user for both message types (no crash, gift shown, scroll true), a gift from self by either id (skipped), and a mention of self by either id (no forced scroll).